The empty-state list in ResizableContentBox builds its layout through helpers with unclear names: `androidx.compose.ui.layout.a_2.d`, `androidx.compose.foundation.layout.c_2.e`, `g0.n_2.e` and `L0.b_2.s0`. Nobody can tell from reading it what modifier chain, arrangement or alignment the list uses. Both branches, variant 0 and the other variants, should be written with the standard public Compose layout API. On-screen behaviour must not change: full-width list, centred content, and the same content-height callback. The file should read like ordinary Compose code and be easy to maintain, like the other screens being tidied the same way.

Right now each branch of the `when (variant)` builds a LazyColumn whose modifier comes from two nested calls. The inner call, `c_2.e(Modifier, 1f)`, takes the base Modifier and a fraction of 1f, so it reads as a full-width modifier. The outer call, `a_2.d`, attaches a remembered `CallbackAdapter` keyed on `setContentHeight`. It uses id 4 in the first branch and 5 in the second, and this is what reports layout so the box can resize. The arrangement and alignment are bare static references, `g0.n_2.e` and `L0.b_2.s0`. None of it says what it means, and that is the whole problem.

I want to rewrite the modifier as `Modifier.fillMaxWidth(1f).onGloballyPositioned(...)` and pass the same remembered adapter, with the same key and the same ids. That keeps the recomposition behaviour the same. `onGloballyPositioned` expects a `(LayoutCoordinates) -> Unit`, so I cast the adapter to that type. `CallbackAdapter` is probably a multi-purpose Function1 that switches on its id. I still need to confirm it really implements Function1 for ids 4 and 5, because a wrong cast would only fail at runtime. Wrapping the adapter in a fresh lambda would be an alternative. But I would then have to remember that lambda too, and it adds nothing while the adapter already fits the type.

For the static references, the related screens show the mapping. `L0.b_2.s0` already becomes `Alignment.CenterHorizontally` in the account screen, and `g0.n_2.c` becomes `Arrangement.Top` elsewhere. My reading is that `g0.n_2.e` is `Arrangement.Center`, which suits a vertically centred empty state. I'll double-check that against its definition so I don't silently swap it for SpaceEvenly or something similar. The padding built from `AppThemeDefaults.spacing` and the `EmptyStateListContent` content block stay untouched. I also need to add the imports: Arrangement, fillMaxWidth, Alignment, LayoutCoordinates and onGloballyPositioned.

Both branches are near-duplicates, so I apply the same edit to each and keep their distinct adapter ids. A test should check, for both variant 0 and another variant, three things. The list spans the full width, the items are centred horizontally and vertically, and `setContentHeight` is called once layout happens. That last check pins down both the cast and the placement of the positioning callback.